When the server sends a member or group record where a field is JSON null, for example a missing photo, department or groupImg, the parsed MessageMember ends up holding the literal text "null" rather than an empty string. That text then leaks into the UI as "null" in names, avatar URLs and similar places. The null-to-empty conversion in setObject is clearly meant to prevent this, but it never takes effect. Null or "null" values should become empty strings for every field setObject reads. Service and ServiceInfo show the same symptom and need the same fix.

MessageMember.setObject walks a fixed set of keys, among them chosphoto, hp, sex, chosname, name, mobile, hzbm and the group keys such as groupName, memberList, groupId, groupImg and groupFrom. For each key that obj.has reports, it calls a setter with a ternary. The ternary is supposed to store "" when the value is "null" and the string value otherwise. The test it uses is obj.getString(key) == "null", which compares object references, not contents.

That is why the conversion never fires. getString hands back a String built while parsing the JSON, or one produced by converting a non-string value such as JSONObject.NULL, which probably stringifies to "null". That String is almost never the same instance as the interned literal "null" in the class. So the comparison is effectively always false, and the raw "null" text gets stored. The fix is to compare contents, and I'll write it as "null".equals(obj.getString(key)).

Putting the literal on the left is the usual idiom. It also stays correct if a value ever comes back as a Java null. I'm deliberately keeping each ternary's shape and changing only the comparison. I could switch to obj.isNull(key) or to optString, but that changes semantics in small ways. isNull would stop blanking a real string value "null", and optString has its own defaults for absent keys. The intent the code already expresses is "treat the text null as empty", so equals matches that intent exactly. It also keeps the change mechanical across all twenty-one keys, which makes review straightforward.

Edge cases. A key that is absent stays guarded by has(), so its setter isn't called and the field keeps whatever it held before; that doesn't change. A key whose value is the actual string "null" is now blanked as well, which matches the intent. Values such as "Null" or " null" are not caught, since equals is case- and whitespace-sensitive. memberList is still stored as a raw string and not parsed into members, as the existing comment says. If memberList arrives as a JSON array, getString probably returns its text as before. Each key is still fetched twice, once for the test and once for the value. That is harmless, and I'll leave it alone to keep the change narrow.

The identical pattern exists in Service.setObject and ServiceInfo.setObject, and both get the same conversion. Service stores shop_price in price, while ServiceInfo keeps it in shop_price. That mapping is untouched; only the null check changes there too. It's worth searching the rest of the project for other == "null" comparisons on parsed strings, since this looks like a copied idiom.

A test should parse a JSONObject that puts JSONObject.NULL under one key, such as photo, and the string "null" under another, such as groupName. Both fields should then read as "". The same test should confirm that an ordinary value, for example a name, passes through unchanged. It should also pre-set a field, leave its key out of the JSON, and check the field still holds its old value. Similar small cases for Service (including shop_price landing in price) and ServiceInfo would pin down the equivalent behavior there.